The Moshi adapters in the models package, including the one for PosizioneGlobaleTOL, are written against short, opaque names such as ca.p.a.c0, ca.p.a.r, f7.s.q and single-letter methods like moshi.d, reader.g and writer.h. What these refer to is unclear, they probably do not resolve against the Moshi library as published, and nobody can read or maintain the parsing logic. I want these adapters to use Moshi's public API by its real names, so they build against the standard library and read like normal adapters. JSON parsing and writing must behave exactly as before.

Right now the adapter extends r and takes a c0, and it writes with a z. It builds its options with JsonReader.a.a, gets child adapters through moshi.d with q.l as the annotation set, and builds list types with ca.i.a.d.b.b.f1. Reading uses reader.c, g, r, t, z and e. Writing uses writer.c, h and f. The constructor lookup ends with b.c. The names say nothing, but how they are used fits Moshi closely. There is a names table whose index picks a when branch. An index of -1 leads to a skip of the name and then the value. There is begin/hasNext/end object handling and a defaults-aware constructor that takes a trailing marker. So I can map each one to its Moshi name with confidence.

I will import com.squareup.moshi.Moshi, JsonAdapter, JsonWriter and internal.Util under the aliases c0, r, z and b. That way the class header, the constructor parameter and every field type but that of options stay as they are. I could rename every type reference to its real name, but that touches far more of each file across many adapters for no change in behaviour. An alias only renames the type, not its members, so every member call still has to change. Those become Options.of, adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject and DEFAULT_CONSTRUCTOR_MARKER. JsonReader is already imported by its real name, so JsonReader.a becomes JsonReader.Options directly.

q.l is plainly the empty annotation set, so emptySet() replaces it. I import it from kotlin.collections. That import is redundant but harmless. For parameterised lists I will write com.squareup.moshi.Types.newParameterizedType fully qualified inline, which keeps the change local to those two fields. The overrides a and f must become fromJson and toJson to match JsonAdapter's abstract members. The compiler will catch a mismatch there.

The logic must not shift. The options order still has to match the when branches 0 to 11. Each branch still clears the same mask bit, even when the value read is null. The -1 branch still skips the name and then the value without touching the mask. The constructor parameter types, including Int plus the marker, stay identical, and so does the argument order. toJson still throws a NullPointerException with the nullSafe hint for a null value. It still writes every name in declaration order, nulls included. Util lives in Moshi's internal package. Generated adapters commonly rely on it, but I should check that the Moshi version in use still exposes DEFAULT_CONSTRUCTOR_MARKER there.

The same renaming has to go across the sibling adapters in this package. PosizioneGlobaleTitoliFondiJsonAdapter, FondiTOLRestJsonAdapter and TitoliFondiTOLRestJsonAdapter get the same alias imports and API names. TitoliFondiTOLRestJsonAdapter already passes emptySet(), so it only needs the type and method renames. Other adapters that still use the old names need a look too. Any one left behind will keep the build from resolving.

A test should round-trip a full PosizioneGlobaleTOL through a Moshi instance with these adapters. It should also parse a body holding only saldoTotale and fondi and confirm every other property comes back null through the defaults constructor. Another check is that an unknown key is skipped without disturbing the fields around it. card and asset, which share assetListAdapter, should both deserialize independently. Serialising should emit all twelve names in order, with nulls written. Serialising a null value should throw with the existing message.